Several local variables in the episode screen activity have names that say nothing or say the wrong thing, and this makes the playback and visibility logic hard to follow. One boolean is called "isStopped" although it is true when the service is on this screen's track. Others are named "viewView", "state2", "visible2" and "test". Please rename them so each name says what the value means. Behaviour must stay exactly the same. This matters because these checks decide whether cached progress is applied and whether a broadcast resets the screen, and a misleading name invites a wrong fix later.

The activity has a few local names that either mean nothing or mean the wrong thing. The worst is in the track setup path. There a boolean named isStopped is computed as audioService being non-null, isPlaylistActive() being true, and audioService.currentIndex equal to trackIndex. That is a test for "the service is on this track", not for a stopped state. The comment above it says the same thing: when the service is already on this track, refreshSeekBar shows the live position, and applyCachedProgress(item.url) is called only otherwise. Someone reading "if (!isStopped)" could easily think cached progress is applied while playing. I will call it isCurrentTrack so the negated test reads the way the comment describes it.

The artist section uses viewView for the artist_line view and artistLabel for the artist string. It also has a real labelView for the artist_heading, so "artistLabel" clashes with it in meaning. I will rename them lineView and artist. The null checks and the VISIBLE/GONE branches stay the same. The check on artist.length() > 0 is untouched, and so is the fallback to an empty string when audioItem.artist is null.

In the block that syncs with the service, state2 holds audioService.getPlaybackState(). It sits next to a separate local state of type CacheItem.CacheState, which is probably why someone added the 2. I will call it playbackState. That keeps it apart from the cache state, and it still compares against each of Playing, Paused, Stopped and Preparing in the same order. In updateGotoTrackVisibility, visible is the item's current visibility and visible2 is the computed target. Calling the second one isVisible is not perfect next to visible, but it does read as the desired value. The code still calls setVisible and supportInvalidateOptionsMenu only when the two differ. In the broadcast receiver, test becomes appliesToThisTrack. That matches the comment: playerType equal to 2, a non-null playlist and currentItem, the current index equal to trackIndex, and the items the same. If that fails, the screen is reset to idle.

I could fold some of these into helper methods, such as a predicate for the current track. The same service/playlist/index check does appear in both the track setup and updateGotoTrackVisibility. But the two conditions are not identical. One compares audioService.currentIndex, and the other compares playlist.getCurrentIndex() and also allows a null playlist. Merging them would change behaviour or need careful reasoning, and that goes past the rename I want. Renaming locals only is the smallest change that fixes readability. It carries no risk to callers, because none of these names leave their method.

The edge cases are about shadowing and collisions. In the receiver, a local named state already exists inside the if-block, so I must not reuse that name. appliesToThisTrack avoids it. In the sync block, playbackState must not clash with any field. That probably holds, but I will check the class fields before I compile. The same goes for artist and lineView in their method. In the receiver the Java compiler would catch a duplicate local, but a field quietly shadowed by a new local would not be flagged, so the field check matters.

Since behaviour does not change, there is no new behaviour to test. What existing or manual checks should confirm holds steady is this. Opening a track that the service is already playing does not apply the cached progress, and any other track does. The artist heading, line and text all hide together when the artist is empty. The goto-track menu item toggles only when its visibility really changes. A broadcast from a different player type resets the screen.